Across the app, SharedPreferences are opened with a bare 0 as the mode, and other spots use raw SDK numbers and literal strings. These are hard to read and easy to get wrong. The code should name its intent: a private preferences file, with no change in behaviour.

In DisplayConfigDismissListener.onDismiss, the prefs are fetched with getSharedPreferences("sTracksPrefsFile", 0). The 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. The listener is not a Context subclass, so the bare name MODE_PRIVATE isn't in scope. It needs the Context import and Context.MODE_PRIVATE. Classes that extend Service or Activity, such as DataService and sTracksRoot, can use MODE_PRIVATE directly. The same pattern appears in the voice, language and reset config listeners and in Updater, so I'm fixing them all together for consistency.

The value stays identical, so the backlight_timeout and brightness comparisons behave exactly as before. There's no new logic to cover. A test would only confirm that the prefs file still reads back the same stored values after dismiss. The compile is the main check.